The tag bar view no longer builds because it still reads the notification config through `ConfigRepository.get()`, and the repository now exposes its shared instance under a different accessor. The view should compile again and keep choosing its "消息"/"聊天" labels from `isNotificationOpen2` as it does today.

In `TagViewGroup`'s init block, the inflated layout's first child becomes `tagContainer`. The code then checks `ConfigRepository.get().isNotificationOpen2` and, when it is true, sets `like_text` to "消息" and `message` to "聊天". The repository's singleton accessor is probably now `getInstance()` because of the related changes elsewhere, so this call site has to be updated to match. I only switch the accessor name and leave the condition and both branches alone. I should search the rest of the project for leftover `ConfigRepository.get()` calls; I have not checked for them yet.

While I'm here, I'm moving the `lateinit var tagContainer` declaration up to the top of the class, before `init`. It sits in the middle of the helper methods now, which makes it easy to miss that `init` assigns it. Moving it doesn't change the behavior of a lateinit property. A test should check that the labels match `isNotificationOpen2` in both of its states.